PlayerActivity no longer compiles against the updated MVP base classes and player presenter. The MVP view accessor is now a method rather than an overridable property, and the presenter's seek call takes a Long. The player screen needs to build again and keep seeking correctly.

PlayerActivity currently overrides `mvpView` as a Kotlin property with a getter returning `this`. It also calls `presenter.seekTo(seekBar.progress)` with the SeekBar's Int progress in `onStopTrackingTouch`. The other screens (ArtistsFragment, PlaylistGroupFragment, SavedTracksFragment) are switching to `override fun getMvpView()`, and `layoutId` becomes `getLayoutId()`. So the base contract probably declares these as abstract methods now, and a property override no longer matches. I'll override `getMvpView(): PlayerView = this` to follow the same pattern, rather than adding an adapter in the base class.

For seeking, the presenter's `seekTo` probably takes a Long now. Kotlin does not widen Int to Long on its own, so I convert explicitly with `progress.toLong()`. This is lossless for any SeekBar value, so the seek position does not change. `createPresenter()` is left as it is. A test should confirm the activity returns itself as the MVP view and that releasing the seek bar passes the exact progress to `seekTo`.